Result codes in the health-check test activities are written as bare numbers such as 1, 3, 203, 6 and 8888. A reader cannot tell what they mean without looking them up, and typos go unnoticed. Every result and reason code in the headset receiver and the other test activities should be referred to by a descriptive shared name, and the values the backend receives must stay the same.

In HeadsetDetectionReceiver, when the headset is unplugged before `headsetListenedLongEnough`, it calls `ResultHelper.sendResponse` with 1 and 203. Otherwise it sends 3, or it sets result 3 on the result test before `finishAndSendResult`. These are magic numbers, and the same numbers are repeated across the audio, keypad and camera activities. I am replacing them with named fields from a shared `ReturnCodes` class in the constants package. That way 1 reads as a fail, 3 as ask-user, and 203 as the headset being disconnected too quickly. I prefer this to per-class constants or comments, because the same codes (timeout 101, not-implemented 8888, cancelled 6) are used in many activities and should be defined once.

Each constant must keep exactly the value it replaces, or the backend will see different results. `ReturnCodes` needs at least the fail, ask-user and disconnected-too-quickly entries, plus the ones the other activities use. The existing comment that mentions code 1 with detail 203 stays accurate. A test should pin the constant values to the old numbers, for example fail to 1, ask-user to 3 and 203 for the headset reason, so the responses stay byte-for-byte the same.